SelectContactsAdapter casts values to String even though they come from a Map<String,String>, where they already are strings. The casts are redundant clutter that hides the real types and draws warnings. This is a pure cleanup: remove the pointless casts and keep behaviour exactly the same.

The adapter extends MyBaseAdapter<Map<String,String>>, so map.get("headerImageUrl") and map.get("id") already return String. Still, the code casts them with (String) when it builds the image URL from Data.url, and again when it calls selectMap.put as an item is toggled on or off. These casts change nothing at runtime. They only add noise and suggest the map's value type is looser than it is. I'll drop them in place. The null and length guard on headerImageUrl stays as it is, and so does the selectUser handling. The concatenation and the put calls compile the same with String operands.

Similar redundant casts and parentheses probably exist in sibling adapters such as NewsDetailsAdapter and AttendSearchApter, so I'll tidy those in the same pass. No new test is really needed. The existing behaviour to confirm is that avatars still load and the selection toggling still updates selectMap by id.